The view holders across the adapters and activities still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With the current Android support libraries these casts are redundant: they clutter the code and trigger lint warnings. They should be dropped so that view lookups read cleanly and the same way everywhere.

In `BanksAdapter.MyViewHolder` the constructor looks up `iv_bank_logo`, `tv_bank_name` and `card_view_bank`. Each lookup is cast explicitly to `ImageView`, `TextView` or `CardView` before it is stored in the field. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. The project probably compiles against a recent enough SDK for this, since other files get the same treatment. It still needs a look to confirm that compileSdk is at least 26. I'm keeping the field types unchanged so inference picks the same classes. If a layout id points at the wrong widget type, the failure stays a runtime `ClassCastException` as before, just raised at the assignment.

There's no behavioural change here. The click listener on `bankCardView` stays as it is. The same cleanup goes into the other adapters and `SettingsActivity`. It also covers the list-element casts where the collections are already typed as String, like `getImagesString()`. Compiling and running the existing screens is the real check. A test could at most confirm that the holder binds non-null views from the inflated layout.